The article detail screen reaches its views through several numbered binding properties on the activity, such as binding2 and binding3. Because there is more than one of them, it is unclear which one owns a given view. Call sites must remember the right suffix, and a wrong choice can silently touch a stale or unattached layout. The activity should expose one binding, named plainly, that every helper uses for the overflow menu anchor, the rate-us views and the headings list. This matters for readability and to prevent mismatched-binding bugs as more helpers touch the screen.

Right now ArticleDetailClickListener reaches into the activity through `activity.binding2` in three places. It uses it to anchor the overflow `PopupMenu` on `ivMoreOptions`. It uses it to hide the four rate-us views (`rateUsLayout`, `rateUsTitle`, `rateUsOptions`, `rateUsDivider`). It also uses it for the headings toggle, which checks and hides `rvHeadings`, loads the collapse arrow into `ivHeadingsArrow` and starts the transition on `rvHeadings`. Elsewhere, ViewAnimatorListener reaches `llproductView` through `binding3` on HomeNewArticleDetailsActivity. The numbered names look like leftovers from inflating the same screen more than once, or from splitting it up. Nothing in the names says which one is the attached content view.

I am consolidating on a single `binding` property on the activity and pointing every caller at it. I am not adding per-view accessors or keeping aliases. Aliases would keep the ambiguity alive, and a plain rename keeps each call site a one-word edit. Behavior is otherwise unchanged. The rate-us views are still hidden before `feedbackGiven` is set. The headings branch still decides from the current visibility of `rvHeadings` and still hands expansion to `bindSearchHeader()`. The key assumption is that every one of these views lives in the one layout that `binding` inflates. I still need to confirm in the activity that `ivMoreOptions`, the rate-us views, `rvHeadings`, `ivHeadingsArrow` and `llproductView` all belong to that layout, including any included sub-layouts. Otherwise the rename will not compile or will need an `include` path.

Beyond this file, the activity's binding declarations have to collapse into one. Every other reference to `binding2` or `binding3` in the project needs updating, including ViewAnimatorListener's type 15 branch. A test should open the article screen, tap the headings header twice, and assert that the list collapses and that expanding goes through `bindSearchHeader()`. It should also tap rate-us and assert that all four views become GONE, and check that the overflow popup anchors without crashing.